Several internal accessors in the model implementation classes declare `Object` as their return type, yet they cast the owner or referenced element to a specific interface before returning it. `getInternalProvidedSomeipServiceInstanceProvidedEventGroupOwner1445691542` is one. The event-group and SD server timing-config reference getters in the same class do the same. If the stored object does not implement the expected interface, the call throws `ClassCastException` instead of returning the element. These accessors should hand back the stored element unchanged, once the existing existence, parent-role, proxy-resolution and read-access checks pass. Generic callers that work on `Object` can then use them without failing.

In `MSomeipProvidedEventGroupImpl`, the owner getter works in stages. It calls `checkExists()` and checks `isCurrentParentRole` against `PROVIDED_SOMEIP_SERVICE_INSTANCE_PROVIDED_EVENT_GROUP_OWNER_RELATION_INFO`. Then it takes `_mdfElementOwner` into a temporary, and finally requires a non-null owner plus `hasReadAccess(..., true)`. After all that, it assigns `(MIProvidedSomeipServiceInstance)_mdfElementOwner` to a local of that interface type. The getters for `_eventGroup12801767` and `_sdServerEventGroupTimingConfig770187993` follow the same shape. They check for `MDFRamcProxy`, then test for non-null and read access, then cast to `MISomeipEventGroupARRef` or `MISomeipSdServerEventGroupTimingConfigARRef`.

The cast adds nothing for the caller of an `Object`-returning method. Its only effect is to fail when the stored or resolved object is not that interface. The many other impl classes that change alongside show the same pattern: `MIPduPortARRefImpl`, `MNPduARRefImpl`, `MTextTableMappingImpl` and others all cast `_mdfElementOwner` in an `Object`-returning internal getter.

One alternative would be an `instanceof` guard that returns null on a mismatch. That would silently hide an element the caller may legitimately need, and it would change behaviour in a way the surrounding read-access logic never intended. I therefore plan to widen the local `result` to `Object` and assign the field directly.

Everything around the cast stays as it is:
- the role check,
- proxy resolution,
- the null test,
- the `hasReadAccess` test,
- the `else` branches.

Null owners and denied access therefore still go down the same paths. The typed public getters that probably sit on top of these internal ones may still cast. That needs a look, so that the failure is not simply moved one call up. The same edit has to be applied across the other generated impl classes with this pattern, including variants that use a local named `ret`, `res`, `elem` or `retValue`, or an early `__result` return.

A test should store an owner, or a reference target, whose type does not implement the expected interface. With read access granted, it should call the internal getter and assert that the identical instance comes back with no exception. The test should also pin down that a null field and denied read access still produce whatever their existing `else` branches return.